When a user is on an activity's detail page and taps a web link inside its content, such as another activity's info page, the link does not reliably open as a separate page. Links tapped inside the activity page should open in the app's in-app web page screen, so users can return to the activity they came from. This behaviour should be covered by a test.

The only change is in the test class for the activity view pager, which already builds `ActivitesDetailsActivity` with Robolectric and inspects started activities through `shadowOf(app)`. The expected behaviour is that `ActivityWebViewClient.shouldOverrideUrlLoading` on the details activity's `webView` starts `HomeServiceWebViewActivity` when given a plain https activity-info URL. I can't tell from the test alone whether the client does this today. It still needs a look. The test has to set up the details activity with an `activites_fileid` bundle and a `themeColor` on the application's `ThemeData`, as the neighbouring test does. It then clears earlier started activities so that only the intent from the link is checked.

The click handling is probably throttled. Per the comment, ClickGuard uses a 500 ms window, so the test sleeps 600 ms before calling the client. Otherwise a real launch could be swallowed and look like a failure. The link passed in refers to a different file id (3002) than the current one (3001), so the case is a genuinely new page and not a reload of the same one. The assertion compares component class names and maps a missing intent to null. That way the failure message shows that nothing started instead of throwing a NullPointerException. The only other change the test needs is the import for `HomeServiceWebViewActivity`.